The suggested-people screen shown during onboarding is out of step with the rest of the app. It still imports the navigator and API callback and error types from older package locations, and calls navigation and error-display methods by names the other onboarding fragments no longer use. Its list code also calls RecyclerView, LinearLayoutManager and view holder methods under short, unclear names instead of the standard API. The screen should build against the same shared navigator and API types as its sibling fragments, keeping its behaviour: paging, scroll position, clicks, follow errors and moving on to home.

Right now SuggestToFollowFragment pulls Navigator from ui and ApiCallback and ApiError from ui.callback. It reports follow failures with error.showMessage and leaves the screen with Navigator.openScreen. The other fragments being brought in line (OnboardingFragment, InterestFragment, FindFriendsFragment, EventListFragment) import Navigator from core and the callback and error types from base.api, and they call Navigator.navigate and error.showError. This one file is the outlier, so I will point its imports and the two call sites at the same types and method names. I will not keep old-named aliases alive, because every sibling is moving to the one set of names.

The list code has a separate problem. The scroll listener reads the last visible row through a2(), the page-load callback scrolls with v1(...), and the view holder's onClick looks up its user with m(). It is unclear what these names mean against RecyclerView's public API. From the comments I read them as the last visible item position, scroll to a position, and the holder's adapter position, so I will call findLastVisibleItemPosition, scrollToPosition and getAdapterPosition. Paging depends on an exact equality. The next page is requested only when lastVisible equals the last index of allUsers, so the value must really be the last visible index. After a page arrives, the scroll target is getItemCount() minus users.size(), the index of the first new row. With 50 old and 50 new rows that is 50.

A test should check that the follow-all error reaches showError and that finishing navigates to HomeFragment. It should check that scrolling to the final row of allUsers starts exactly one more page load. It should check that after the load the list sits on the first new row, and that tapping a row passes onUserClick the user at that row. Other call sites of the old Navigator and ApiError names probably exist elsewhere and still need a look.